When a sale with a customer is saved and loyalty is enabled, a failure to award earned loyalty points goes unnoticed. The sale is still reported as saved and the customer silently misses their points. Such a failure should surface like the other post-transaction steps do.

In saveSale, after createTransaction succeeds, the customer branch runs several client calls. redeemLoyaltyPoints and createDebt both call getOrThrow on their results. The earnLoyaltyPoints call inside the loyalty?.takeIf { it.isEnabled }?.let block does not. Its result is just the value of the let and is thrown away. If the earn request fails, nothing notices: saveSale returns the id and the points are never credited. That is the whole bug. The call probably returns the same Result-style type as its neighbours, so adding getOrThrow fixes it and matches the existing pattern. I don't need to restructure the block.

One consequence: a failed earn now throws before createDebt runs, even though the transaction is already created. Redeem failure already behaves that way, so I keep the order. Callers of saveSale still need a look to confirm they handle the exception.

A test should stub a customer sale with loyalty enabled and earnLoyaltyPoints returning a failure. It should expect saveSale to throw and createDebt not to be called. With loyalty disabled, earning should never be attempted.